When the user's current location is turned into a place on the where-to-go taxi screen, the coordinates go to reverse geocoding in the wrong order. The lookup then resolves a swapped point, so the origin shows the wrong address. Reverse geocoding should receive latitude first, then longitude.

Right now userLocationToPlaceRequest builds its fetch lambda by calling reverseGeocodeSuspend with location.longitude before location.latitude, and the doc comment even says the fetch takes longitude first. The map-picking path calls the same function as latitude, then longitude, so that is probably the order the function expects. This call site therefore asks about a mirrored point. The fix is to swap the two arguments and correct the comment. Wrapping the call or changing the function's signature would affect every caller, so I'm not doing either.

The retry lambda and the CachedFetcher wiring stay the same. The Place built afterwards from the response still passes longitude before latitude into its constructor, which is a separate order I still need to check against Place's parameters. A test should give a Location with distinct latitude and longitude and assert that reverseGeocodeSuspend receives the latitude as its first coordinate.